Several classes in the app carry casts that do nothing: on values returned from `getParcelable`, on int values mixed into float arithmetic, on a `null` argument, on byte comparisons, and on a rounding result. The IDE and lint flag each one, which hides warnings that matter, and the extra parentheses make the text-layer drag clamping and price arithmetic harder to read. I want these redundant casts gone across the designer, cart and invoice code. Every computed value must stay exactly the same: text layer positions, restored URIs, parcel fields and unit prices.

In the designer's drag handling, the text layer is kept inside the print area. `f_deltaX` and `f_deltaY` are floats, and every int operand next to them is cast to float first. Java already promotes an int to float when it meets a float operand, and assigning `int_startMoveX` to `f_deltaX` is a widening conversion. The casts therefore change nothing about the comparisons or results. The same holds for the relative position: the numerator is cast to float, so dividing by `int_paWidth` or `int_paHeight` is already float division. The cast on the divisor can go, but the one on `int_x` and `int_y` must stay, or the division would become integer division and collapse to 0 or 1. `getParcelable` is generic in the return type, so the `(Uri)` casts in `onCreate` and in the loader creation are inferred.

Dropping the casts does change one detail. In expressions like `int_paWidth - int_textLayerWidth` and `int_startMoveX - int_paWidth + int_textLayerWidth`, the arithmetic now runs in int and is widened once at the end, where before each operand was widened first. For pixel-sized values, far below float's exact-integer range, the results are identical, so I accept this over keeping casts for a case that cannot happen. A zero print-area size still gives Infinity or NaN exactly as before, so I leave that as it is.

The same cleanup goes elsewhere. In `ComplexDesigner`, the `Save2CartAction` cast around the builder chain can go, probably because `setParams` already returns that type; I need to confirm it compiles. The `(String) null` passed to the `Intent` constructor is unneeded if no other four-argument overload makes `null` ambiguous, which I still need to check. In `InvoiceData`, comparing `readByte()` with `1` promotes the byte to int, the same as comparing with `(byte)1`. In `CartOverview`, `Math.round` on a float returns an int, and dividing that by `100f` is already float division.

No behavior should move, so tests should pin it. Dragging a text layer past each of the four edges must clamp it to the same position. The stored `params.x` must equal `int_x` divided by the width, for example 100 over 400 gives 0.25. A parceled `InvoiceData` must round-trip both flags, and a 19.99 unit price with a 10% discount must still come out as 17.99.